PoiStatusLoader.load no longer compiles or works now that SwitchedFlow's constructor and ViewModelStateCollector's API have changed in related files. POI status loading needs to build and keep pushing repository updates into the view model state as it did before.

Right now load() builds a SwitchedFlow with named arguments flow and kind. It wraps the repository's flow in a PoiFlowWrapper with index 0, and gives SwitchedFlow kind 4. Then it passes a bound reference to ViewModelStateCollector's invoke into collectLatest. The accompanying changes probably rename or drop those constructor parameter names. They also probably move the collector to an emit method that takes a nullable UiEvent rather than an invoke operator. So the named arguments and the method reference both stop resolving.

I'll pass the two arguments by position, keeping the same values and order. I'll replace the method reference with a lambda that calls emit. The elements of SwitchedFlow probably aren't typed as UiEvent, so I cast each item with `as UiEvent<*>?` and import UiEvent from app.flow3. I still need to check that every element really is a UiEvent or null. If one isn't, the cast throws a ClassCastException. One behavioural change is that a new collector is now created on every emission, where before there was one bound instance. That only matters if ViewModelStateCollector holds state, so I need to confirm that. A test should check that repository emissions reach the view model state through load().